The pull-to-refresh layout is driven through single-letter calls such as J(), y(), h(), l() and u() in NewChatActivity and the shared list screens. Nobody can tell what these do when reading the code. They should call the layout's descriptively named methods so the refresh and load-more handling is readable and easier to maintain.

In NewChatActivity the pull layout's refresh is ended with `pullRefreshLayout.J()` in two places. One is after older messages are prepended to the adapter. The other is in the branch where the resource's flags are not 10010; otherwise `loadMoreMessages()` runs. Going by the call sites elsewhere, `J()` stops the refresh indicator, `y(bool)` ends load-more, `h()` starts a refresh, `l(true)` disables the layout during horizontal moves and `u()` reports whether it is refreshing. I am switching to `refreshComplete()`, `loadMoreComplete`, `autoRefresh()`, `disableWhenHorizontalMove` and `isRefreshing()`. This assumes the layout class exposes those names, so that still needs checking.

This is meant as a straight rename with no change in behaviour. The same substitution has to be made in every list activity and fragment, in the search and estate fragments, and in any other place that calls the short names, or the build will break. A test should confirm that the chat's pull-to-refresh still stops after older messages load, and that it also stops when the flags are not 10010.